In the bought-items list adapter, a response with result 4 crashes the app when no system settings are cached or the cached settings fail to parse. The user should see the server's message instead, so the screen keeps working without cached settings.

Today the adapter reads "systemSet" from the mySystemPre preferences in its constructor. systemSetObj stays null when nothing is stored or the JSON fails to parse. In myHandler, the result == 4 branch builds its wording from systemSetObj: ship way 2 picks the store-pickup wording and limit, and any other value picks the overseas direct-mail ones. It dereferences systemSetObj without checking it, so a null throws.

Another adapter in the project starts systemSetObj as an empty JSONObject. Here, though, an empty object would only turn the NullPointerException into missing-key lookups. So I would rather skip the branch when systemSetObj is null and let result 4 fall through to the later path that shows the server's msg. I still need to read that fallback path to confirm it handles result 4 sensibly.

The parse-failure case ends up the same as the absent case, so one null check covers both. The constructor comment needs rewording to describe the new behaviour. A test should cover both cases: with the preference empty or malformed, a result 4 response should show the server msg without crashing, and with valid settings the ship-way-dependent wording should be the same as before.